The app-open ad lifecycle code in the application class is harder to read than it needs to be: `onStart` shadows its own fields with local copies and reaches the current activity through a roundabout path. The billing code has similar noise from raw collection types. It should read plainly without changing behaviour.

Right now `onStart` copies the `appOpenAdManager` and `currentActivity` fields into locals of the same names before doing anything. The rest of the method reads those locals. When it falls through to loading a new ad, it passes `appOpenAdManager.application.currentActivity` rather than the activity it already has. The local copies only shadow the fields. The chained lookup goes back through the manager to the application, which is probably this same instance. I'll still confirm how `application` is assigned in `AppOpenAdManager` before treating the two as identical.

I'll drop the locals and pass `currentActivity` straight to `loadAd`. The method body runs synchronously, so reading the field directly should give the same values the snapshot did. The consent check already uses `currentActivity`, so the load call will now use the same activity. The raw `ArrayList` and `List` in `ProductDetails` get type parameters, and the cast in `SubscriptionListener`'s loop goes away. A test should check two things: when consent allows requests and no ad is ready, `loadAd` gets the current activity, and nothing loads while an ad is already showing.